The channel search suggestions in ChannelProvider can crash when the portal has never been reached, since the API service is still null then. They can also crash when the search call comes back with an error status, because that response has no body. In both cases the search should just show no suggestions instead of failing.

Today initService runs on every query, and if the portal lookup throws IOException, apiService keeps its earlier value. That value is null if no call has ever succeeded. searchChannels then calls apiService.search unconditionally, which throws a NullPointerException in that case. When the call does run, it reads response.body().getData() without checking the status. On an error status the body is probably null, so it fails the same way. The existing try block may or may not catch those exceptions, and I still need to look at what its catch does. I would rather not rely on it.

The simplest fix matches what a ContentProvider query may return for "nothing": return null early when apiService is null, and return null when response.isSuccessful() is false. I also want the initService doc comment to say that no suggestions is the outcome. A test should pin down that a null service and a non-2xx response each give null, with no exception, and that a successful response still builds the cursor.